Several methods in WordList use throwaway local names such as wordo, temp, temp2 and newvalue. The NYSIIS concatenation loop, deInitialise, split, and the bad-word check against comparitor words are all affected. The names say nothing about what the variables hold. In the bad-word loop, "temp" sits right next to an outer variable called wordo, which makes the logic harder to follow and easy to misread. I'd like these locals renamed so each one describes its contents, such as a token, the padded input, the joined result, or a bad word. Behaviour, outputs and public signatures must stay exactly as they are.

The encoding path splits the word and appends NYSIIS.encode of each piece, but the loop variable is called wordo. The same name appears elsewhere in the file for a different, richer object, since wordo.getDiffParents() is called in the bad-combination check. deInitialise appends a space to the input, counts the length, strips all spaces, and compares the number of removed spaces against the remaining length. Its intermediates are temp and temp2. split lowercases, removes apostrophes, splits on a long separator regex, strips dots, trims, and collects non-empty pieces into a list named temp, reassigning the loop variable newvalue as it goes. Nothing is broken. The names just obscure intent and overlap with unrelated uses.

This is a pure rename, so I will keep every expression and the order of operations untouched. In deInitialise the padded string becomes padded and the space-stripped one becomes joined. The condition origlen - newlen >= newlen stays exactly as it is, along with the return of joined or the original in. In split, the accumulator becomes tokens and the loop variable becomes token. I keep reassigning the loop variable in place rather than adding a separate local, to stay minimal and avoid any behavioural nuance. The NYSIIS loop also uses token. The inner loop over badWords uses badWord, which reads naturally against comparitor.

I need to check that no new name shadows or collides with anything in its scope. In the encoding block, token is new in that scope, and split's token lives only inside split. In the bad-combination block, badWord must not clash with badWords or wordo. I also need to confirm that no other method in the file refers to these locals. Since they are all method-local, nothing outside the file should depend on them. All method signatures, including the public static deInitialise and split, stay the same.

Tests should pin down behaviour that must survive the rename. deInitialise("I B M") should still return "IBM", and "IBM CORP" should come back unchanged. split("ABN AMRO Bank N.V {New York]") should still yield abn, amro, bank, nv, new, york. An input like "o'neil" should remain one token. A NYSIIS-encoded multi-word input should produce the same concatenated code as before.